The purse management screen no longer lines up with the shared dialog helper and the service provider that the rest of the app now uses. It still imports the dialog helper from the QR code package and calls dialog, session timeout and purse request methods under names that the other screens are dropping. The screen should build against the same helper and provider API as the other activities. Adding, inactivating, activating and deleting a purse, the option pickers, the success alert and the session timeout handling should all behave exactly as they do today.

Right now ManagePurseActivity imports DialogUtils from com.i2c.mcp.qrcode. It builds its option pickers with createOptionsDialog, shows the "CS" success message with createAlertDialog, and handles an "ST" response with handleSessionTimeout(activity, true, true). Its background task reads an action code. Code 1 calls addPurse with the selected card's reference number and the parameter. Code 2 calls inactivatePurse, code 3 calls activatePurse, and any other code falls through to deletePurse. The other screens being moved at the same time, such as TransferHistory, LoyaltyCardsActivity and PersonalizedCardNew, now import com.i2c.mcp.util.DialogUtils. They call createListDialog, createAlertBuilderWithTitleId and logout. This screen is probably the odd one out, and it will stop compiling once the old entry points are gone.

The fix is to point this screen at the same helper package and method names as its siblings, not to keep a separate copy of the old helper. For the dialogs the mapping is direct. The options picker and the confirmActivate picker both become createListDialog calls with the same activity, title, labels and listener. The success alert becomes createAlertBuilderWithTitleId with the same title resource, response description and OK button, and it is still followed by .show(). The timeout call becomes logout(activity, true, true), as in the other activities.

The provider calls need the most care. The methods I have to call now are getKeyedResponse for add, getPhoneInfo for inactivate, getLocalResponse for activate and getFilterResponse for delete. Their names don't say which purse operation each one performs, so I'll check each one in the provider before trusting the mapping. Swapping inactivate and activate, for example, would compile and still do the wrong thing. Add must still pass selectedCard.getReferenceNo() as it stands when the request runs, along with params[0]. The other three must still pass only params[0].

Some edge cases must hold. Any action code other than 1, 2 or 3 must still fall through to the delete call. The listener must keep comparing label text through the single-assignment labels copy, not the index, because the list may hold only some options. In the "ST" branch, SessionState.emptyText must still be set before logout runs, since the timeout handling reads it. The "RAU" branch and the CS follow-up to CardUtils.openMenuItem(activity, "m_ConUserSes") stay as they are. Other screens that still use the qrcode DialogUtils or the old provider method names probably need the same move.

A test should check that each action code reaches the intended provider operation, with add getting the card reference number. It should check that an unknown code deletes. It should check that "CS" shows the alert titled title_manage_purse and then opens m_ConUserSes, and that "ST" stores the description before logging out with both flags true.